Playback errors from the underlying ExoPlayer never reach the wrapper: its onPlayerError handler exists but nothing attaches it to the player, so a failed stream never becomes an ERROR event and the UI waits forever. Separately, the shared coroutine launch helper has been reworked and now takes a catch handler and a main block under new names, so the wrapper's calls to it have to match. I want player failures to show up as ERROR events, and the wrapper to keep building against the updated helper.

Every operation in the wrapper goes through mainScope.launchEx with an error lambda and a run lambda: the playWhenReady control, onPlayerError, seek and the periodic update(). Each error lambda logs and sets event to a SxVideoPlayerEvent carrying PlaybackState.ERROR. The reworked launchEx takes onCatch for failures and block for the body, and also offers onFinally, retries, a mutex and timeouts. Its tests show that a CancellationException is not passed to onCatch. That suits this class, because cancelling the update job should not emit ERROR. The call sites only need the new argument names. I will keep them as named arguments rather than trailing lambdas so the catch and body stay clearly paired. The block may receive a retry flag, and these bodies can ignore it.

The bigger problem is exoListener. It holds the onPlayerError override, but player.addListener is probably never called with it, so the override is dead code. I could register it at each call site that touches the player, but attaching it once when the object is built is simpler and covers the whole lifetime. I will put an init block that adds it. Its position matters: Kotlin runs property initializers and init blocks in declaration order, so the init must sit after the exoListener property. Otherwise it would pass a not-yet-initialized reference. I still need to check whether release or teardown removes the listener, and whether subclasses attach the same listener a second time.

A test should fake a player error and check that event becomes ERROR with that exception. It should also check that seek and update still report failures through onCatch, and that cancelling the update job emits no ERROR event.